DialogShowTask no longer compiles against the reorganised framework. The executor client it imports now lives under a different package, and the overlay fragment's open state has a different field name. Bring the class in line so that dialogs still show, and an open overlay still closes first.

Today DialogShowTask imports DriveFilesClient from the async package. It checks overlayFragment.isOpen before calling animateOpen(false), so an overlay doesn't cover the dialog. Related classes are being consolidated. DialogActionRunnable and CommonDialogFragment now reach the executor through executor.DriveFilesClient, so this file's import has to follow. The overlay's open flag also has to be read as opened instead of isOpen. I'm only renaming references, not changing behaviour: the null check and the close-before-show ordering stay exactly as they are. I'm not adding a wrapper or alias for the old names, because the sibling classes already point at the new locations and a shim would just keep two names alive.

Other users of the async package or of isOpen still need a look, since any leftover reference breaks the build. A test should confirm that showing a dialog while the overlay is open triggers animateOpen(false). It should also confirm that a null or closed overlay is left untouched.